In the supply issue screen, the cursor in the description field jumps to the end after every keystroke. This makes it impossible to insert or correct text in the middle. Typing should leave the cursor where the user put it. After a speech-recognition result is appended, the cursor should still move to the end.

Right now the `TextWatcher` on `editText` calls `setSelection(s.toString().length)` in `afterTextChanged`. It does this on every change, whether the user typed it or the code made it. That was meant for the ASR path: the `AsrResultReturn` observer appends the recognized text with `setText`, and the cursor needs to land after the new text. But the watcher can't tell those two sources apart, so manual edits in the middle of the text also snap to the end. That is the bug.

I'll empty out the watcher's `afterTextChanged`. Then in the ASR observer, I'll call `setSelection` right after `setText`, using `editText?.text?.length ?: 0`. I prefer this to adding a flag that marks programmatic changes, because the cursor move then sits next to the only code that needs it. I also have to update the comment in the observer. Tests should check two things. Typing mid-text should keep the caret in place. After an ASR result arrives, the caret should sit at the end of the combined text.